The video tracking helper no longer matches the statistics event builder the rest of the app now uses. Other screens (activity page, audio and interactive-class players, playlist) already report through the newer builder API, and its method names differ from the ones this helper calls. Every play, playlist, share, album and video-operation event should keep going out under the same event names and parameter keys. The video-operation event should carry the same VIP and free-card dimensions the other page events now send, so the statistics stay consistent across pages.

This helper builds every video and audio tracking event through a `TrackEventBuilder`. It calls `put` for string parameters, `putInt` for `from_setting`, and `track(name)` to send. The playlist and album events use the `setItem*` and `setRes*` setters, and the album event builds its tip path with `setContent` and sends exposures with `trackExposure`. `reportMediaAction` labels the page with `setPage` and adds `setUserType` and `setVipLevel` from `VipPageInfo`. The other screens are moving from `StatisticEventBuilder` to `com.xiaomi.statistic.param.TrackEventBuilder`. That builder spells these operations differently: `putString`, `putNumber`, `trackEvent`, `setElementId/Name/Type`, `setAssetId/Name/Type`, `buildTipPath`, `trackExpose` and `setBelongPage`. It carries VIP information through `setVip` and `setFreecard`. Against it, this helper's calls probably no longer resolve, so I need to move them over.

This is a one-for-one method migration, not a rework of what gets reported. I keep every key string, every condition and every value expression as it is. That covers the player-kind branches that pick "video" or "radio" and the matching cp fields, the `is_vip` fallback to "0", `error_code` on "fail", the "end" block (which still reads duration and back duration before `AudioStatisticsModel.resetDuration()` and `resetBackDuration()`), the resolution mapping, and the playlist_id "1"/"-1" choice. Event names stay "voice_play", "play", "playlist", "share" and "video_operation". Tips stay the same, as does `setRealtime(true)` on video_operation. I could add a local shim in this class that keeps the old names and forwards to the new builder. But the other files call the new names directly, and a shim would leave two vocabularies in the codebase, so I rename the calls instead.

The one place where the content really changes is `reportMediaAction`. The user-type and VIP-level setters have no counterpart here. The other page events now send `VipPageInfo.getInstance().getChildVipState()` through `setVip` and `getMituVipState()` through `setFreecard`, so I do the same here. Downstream dashboards will see those dimensions in place of the old ones on video_operation, which is the intended alignment.

I need to check a few edge cases. `from_setting` goes through `putNumber`, and I should confirm that it accepts the int type used here. `start_percent` and `percent` (from `PlayerManager.getInstance().getPlayPercent()`) go through `putString`, so the new method has to accept whatever type those are, probably already strings. Because `put` returned the builder for chaining, `putString` must too, or the chained `reportMediaAction` call breaks. Null values such as a missing `mediaBean.category` should behave as they did under `put`. I still need to look at how the new builder handles them.

Beyond this file, I need to check the import for `TrackEventBuilder` so it points at the `param` package. The genre block, which isn't part of this work, also needs a look for any leftover old-style calls. The same applies to any other video-side callers that still use `StatisticEventBuilder` or the old setter names.

A test should capture what the builder emits for each report method and compare it with the earlier output: same event names, same keys and values per state ("success", "fail", "end"), and the player_mode and resolution branches. It should cover exposure versus click in the album event, and `setRealtime` on video_operation. For video_operation specifically, it should check that the VIP and free-card fields come from `getChildVipState` and `getMituVipState`.